The arity check that decides whether a value is a Kotlin lambda of a given arity does not compile. It tests against type names that resolve to nothing on the classpath: the marker interface, the self-reporting function base and the numbered function interfaces. The Room database implementation has the same kind of broken references, so the project does not build. I want the arity check to recognise real Kotlin function objects again. A lambda of arity N should be accepted only when N is expected, and any other value should be rejected. Until then, casts to function types cannot be verified.

Right now the check first asks whether the value is an instance of kotlin.aux_2. Only then does it work out an actual arity. A cOC_2 reports its arity through getArity(). After that comes a chain of instanceof tests against functions.Fn0 through functions.Fn22, each giving its own number. Anything else gets -1, and isLambda is true only when the actual arity equals the requested one. The logic is sound. The trouble is that none of those type names is something the compiler can resolve. The names are unclear, and they don't match the Kotlin runtime types this code clearly means to test.

Other classes have the same problem. The Room-generated AppDatabase_Impl refers to unclear types where InvalidationTracker, SupportSQLiteOpenHelper, SupportSQLiteDatabase and DBUtil belong. It also lacks the clearAllTables override that RoomDatabase requires. So this is a build-wide cleanup, and this file is one piece of it. Here I only need to point each type test at the real Kotlin type it stands for: kotlin.Function as the outer gate, FunctionBase for the self-reporting arity, and kotlin.jvm.functions.Function0 through Function22 for the fixed-arity interfaces.

I'm keeping the structure exactly as it is and not rewriting the detection. I could try to derive arity by reflection, for example by counting the parameters of an invoke method, but that would change behaviour for classes that implement several Function interfaces. It would also be slower in what is probably a hot cast path. The order of the chain matters and stays as it is. FunctionBase is tested first, so a function reference or lambda that reports its own arity wins over any FunctionN interface it also implements, as the existing comment says. Among the numbered interfaces, the lowest one implemented wins, same as before. Anything that passes the kotlin.Function gate but matches nothing still gets -1. I'm using fully qualified names for the numbered interfaces to keep them clear of anything else called FunctionN. FunctionBase stays unqualified, so I still need to confirm that an import for it from the Kotlin JVM internals is present in this file.

For edge cases, a null value fails the outer instanceof, so isLambda stays false. Whatever happens after this block must still let null through without error, as the leading comment promises, and I'm not touching that. A value with arity above 22 only matches if it is a FunctionBase that reports that arity. Plain objects never enter the block.

The inline comments still say kotlin.aux_2, cOC_2 and Fn1. They describe the right behaviour but use the old names, so they will read oddly next to the new code and are worth refreshing.

A test should pin down four things. A two-argument Kotlin lambda passes a check for arity 2 and fails one for arity 1. A FunctionBase whose getArity differs from the FunctionN interface it implements is judged by getArity. An ordinary object, such as a String, is rejected for every arity. A null value doesn't throw. Separately, the whole project should compile once the other files are updated the same way.